When a test puts the running Dot into the background and then delivers a new intent to it, for example by tapping a push notification, the host helper always pauses it before handing over the intent. It assumes Dot is resumed. A stopped Dot should instead come back to the foreground and receive the intent, so that return-from-background paths can be tested.

Today `DotHost.start` builds Dot with `setup()` the first time. After that it always calls `pause().newIntent(intent).resume()` on the existing controller. That matches a Dot that is still in the foreground. It does not match one the test has already sent through `pause().stop()`, which is what a push-tap-from-background test needs to do. Pausing a stopped activity is not a real lifecycle transition. The system would restart it, deliver onNewIntent, and then resume it. So the helper has to know which stage Dot is actually in. I ask `ActivityLifecycleMonitorRegistry` for the stage of `dot.get()` instead of keeping my own flag in `DotHost`, because a test may drive the controller directly and a flag would drift. If the stage is RESUMED, I pause. If it is STOPPED, I restart. In either case I then call newIntent and resume. Any other stage falls through to newIntent and resume; that is probably fine for PAUSED.

I also update the javadoc to describe both paths. The test should stop Dot, post a push through `MessageListenerService`, start its saved content intent, and check that the remote-notification log reports "background".